The test helpers for driving the app under Robolectric are scattered across test classes. SyncTest carries its own inline logic for answering the document picker when restoring a backup, and HomeTest has a private row-menu helper. Other tests cannot reuse either, so the same fiddly code gets copied. Both should be shared so every test drives these interactions the same way.

Today SyncTest's restore taps "Restore backup" and then drains getNextStartedActivityForResult until it finds an ACTION_OPEN_DOCUMENT intent. It asserts "no document picker" if none turns up, builds a content URI from the zip's name, registers a FileInputStream for it on the shadow content resolver, and feeds back RESULT_OK with that URI. HomeTest has the same kind of bespoke logic in its private menu helper. That helper is needed because a Compose Popup never lets the looper idle, so settle would not return.

I'll move the picker answering into AppStart as pick(activity, zip), next to find and settle, and have HomeTest call AppStart.menu. The shared versions need to keep the current behaviour: skip unrelated started activities, fail clearly when no picker is launched, and register the stream before the result is delivered. The restore tests should still see the same toast as before. Any other tests that launch a picker can probably use pick too, but that needs a check.